The cutscene routine in GameCanvas, runCutscene, keeps a local char array that every dialogue call assigns into, e.g. showMessage(line = getText(59), ...), and that value is never read afterwards. Each call then looks as though the text is kept for later use, which misleads anyone reading or editing the cutscene scripts, and compilers or linters flag the write-only local. The cutscenes should read as plain sequences of messages shown one after another, with exactly the same text, order, speaker argument and timing as now. No visible behaviour should change.

In runCutscene, each case is a script of showMessage calls. Every one passes its text as the assignment expression line = getText(n). Here line is a char array declared at the top of the method beside index, sprite, startTime and sleepTime. In every branch I can see, the only thing done with line is that assignment. It is never read afterwards, never passed on separately, and never looked at after a loop. So the variable does nothing. It only makes each call harder to read and hints that the string is reused somewhere, when it is not.

The fix is mechanical. I pass getText(n) straight to showMessage and delete the declaration of line. An assignment expression evaluates to the value assigned, so showMessage gets the same char array reference as before. getText runs exactly once per call, as it does now, so call counts and any caching inside getText stay the same.

Another option is to keep line and hoist each getText into its own statement before the call. That adds lines without adding meaning, and it keeps a variable whose only role is to be overwritten. Inlining fits the existing style better: the other arguments to showMessage are already literal constants.

I need to cover every use, not only the long dialogue runs in cases 1, 3, 4, 5 and 8. Others sit inside the more involved cases: after the fade loop and vibrateFor in case 2, the getText(29) call after gameOver is cleared, case 7 before and after its timed loop, and case 6 including the final pair using texts 26 and 76. If I drop the declaration and miss one use, the code will not compile, so the compiler finds any I overlook. I leave index, sprite, startTime and sleepTime alone, because the non-dialogue parts of cases 2, 6 and 7 still use them. I also leave the odd gameOver = !(1 << 1 == 2) expression and the unbounded sprite searches as they are. Both are outside this cleanup and need their own look.

On edge cases, the main question is whether line was ever read in a part of the method I am not reading closely. If it were, removing the declaration would break the build. A successful compile after the edit therefore confirms there are no hidden reads. Since line is a local, nothing outside runCutscene can observe it. No other file needs to change.

There is little logic to test, so the check should compare before and after. Each cutscene number, 1 through 8, should call showMessage with the same text indices, in the same order, with the same final argument (0, 1, 2 or 3 as each call now passes), and with the same trailing flags. Cases 2, 6 and 7 should still interleave their messages with the vibration, timing loops and state changes at the same points. For example, case 7 shows text 21 before setting stage to 5 and text 35 after its loop. If getText and showMessage can be stubbed, recording the sequence of calls per scene and comparing it with the current sequence pins the behaviour down.